On the pro version screen, the price shown for a plan and the button that buys it are different views. The forever plan's price appears on one view while the tap that starts its purchase goes to another, and the same mismatch probably affects the monthly, yearly and free-period plans. Each plan should have one button that shows its price and starts its purchase.

FragmentBillingBinding currently looks up the four plan buttons by the fragment_billing_button_buy_forever, _buy_one_month, _buy_one_year and _free_period ids. ProVersionFragment, however, attaches the purchases to btnBundle, btnMonthly, btnYearly and btnClose. So anything written through fragmentBillingButtonBuyForever and its siblings, such as the price text, lands on views nobody taps, and the test has to read the price from one id and click another. I'm pointing the binding fields at the ids the fragment already uses instead of rewiring the fragment's click handling. That keeps the purchase path untouched and changes only where the labels go. The field names stay as they are, so callers of the binding probably need no edits, though every use of those fields still needs a look. Mapping the free-period field to btnClose is unusual, and I should confirm that this is really the button the fragment gives that plan.

The test should find the forever button by btnBundle, check that it shows "4,99 €", and click that same view. The free-period check should match the shown button on "free" rather than "free trial", since its label probably changes once the binding writes to it, and it should still expect the one-year-trial product to be launched.